In the content edit dialog, the view model method that reads the current chapter's text is named as if it saves, and its flag is called needSave when it really forces a reread. The names mislead readers of the code. Rename them to describe loading and reloading, with no change in behaviour.

Today the view model's `save(needSave, success)` does not persist anything. It posts an empty string to `contentLiveData` and then, inside `execute`, reads `ReadBook.curTextChapter?.getContent()` into `content` when `needSave` is true or nothing is cached yet. The result is handed to the success callback. The dialog calls it with false, so a recreated dialog reuses the cached text. Both the method name and the parameter say the opposite of what happens, and the comments already speak of "reload" and "forced" reads. I'm renaming the method to `loadContent` and the parameter to `reload`.

I'm keeping a boolean rather than splitting the method into separate load and reload variants. The single flag already maps onto the condition, and a rename changes no behaviour. The only caller in this file is the dialog's setup code, which I update. I still need to search the project for other callers of `save` on this view model, such as menu actions that might pass true. Nothing new needs a test beyond confirming it compiles and that the cached-content path still skips the reread when `reload` is false.